In BaseRawActivity's setContentView, the content container is found and then explicitly cast to ViewGroup before the page layout is inflated into it. The cast is redundant noise, and it forces an import used nowhere else. Tidy this up without changing how layouts are attached.

Right now setContentView inflates the base raw layout and builds the TitleBar. It then inflates the page's layoutResID into the view with id base_content, with attachToRoot set to true. The lookup result is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic and infers its return type from the call site, the compiler can supply ViewGroup for the inflate root parameter. So the cast adds nothing, and linters flag it as redundant.

I'll drop the cast and the now-unused import. This relies on the compile SDK having the generic findViewById (API 26+), which I probably have, but I'll confirm the build config. Runtime behaviour stays the same: if base_content isn't a ViewGroup, a ClassCastException still occurs, only at the implicit cast. No test change is needed beyond a page with content still inflating correctly under the title bar.